Every place that reads the config row with getConfigDAO().queryForId(0) casts the result to ConfigModel by hand. The casts are noise, and they hide the fact that the DAO should return ConfigModel on its own. The call sites should read the row without a cast.

In this fragment, both the chat-click handler and the list setup read the config with a cast: (ConfigModel) helper.getConfigDAO().queryForId(0). The cast is there because getConfigDAO() probably hands back a raw or loosely typed Dao. That means queryForId gives back Object. The better fix is to give the accessor a proper generic return type in SQLiteDataHelper, something like Dao<ConfigModel, Integer>. That still needs a check against how the DAO is declared and how the id is typed. Then every caller is typed, and the compiler checks the row type in one place. Suppressing warnings, or wrapping the cast in a helper, would only move the noise somewhere else.

Once the accessor is typed, I drop the casts at each call site. That covers this fragment, the send tasks, the activity, the service and the dialog. Where the cast was the only use of the ConfigModel import, as in ConnectUserRelatedDataLoader, the import goes too. Nothing changes at runtime. A null result from queryForId(0) is still not guarded here, exactly as before. The real check is that the project compiles with no casts and no unchecked warnings left at these calls.